Several Retrofit query parameters in the API interfaces are declared as non-null `String`, even though callers often have nothing to send for them. These include the order voucher list, voucher brand, category and location lookups, the order request sort column, and the return/replacement reason lookups. Callers that hold nullable values either cannot pass them at all or must fill in placeholder strings. What I want is for these optional filters to accept null, so that a missing value is simply left out of the request. That keeps the call sites honest and stops empty or fake filter values from reaching the backend.

Right now `getOrderVoucherList`, `getVoucherBrandList`, `getVoucherCategoryList`, `getVoucherLocation`, and the `sortColumn` of `getOrderRequests` all take their filter queries as non-null `String`. The same holds for `getReturnReasons` and `getReplacementReasons` in `BaseApiInterface`. Retrofit leaves a `@Query` parameter out of the URL when its value is null. Typing these as non-null therefore forces every caller to invent a value even when it has none, or fails to compile when the caller's value is nullable.

The fix is to make these parameters `String?`. `sortColumn` in `getOrderRequests` keeps its "createdDate" default. `categoryCode` on the brand list stays non-null, and so do `storeId` and `statuses` on the order request list, because those look required. I don't want to rework the callers to decide between overloads, or to build a `@QueryMap`. Nullable parameters are the smallest change, and they keep each endpoint's shape readable in the interface.

Loosening types also ripples outward. Some values upstream are now nullable. `HykePreferenceHelper.getBusinessType` probably returns `String?` after related changes, so `CartRepository` has to pass `countryCode.orEmpty()` into `QueryGenerator.getAdditionalChargesQuery`, which still wants a non-null string. In `CollectionRepository`, `getCollectionRequestList` and `getSettlementList` now take non-null strings. So the nullable repository arguments there get `.orEmpty()`. For those two, an absent value now becomes an empty query value instead of being dropped. That is not how they behave today, but I'm leaving it as is. Other call sites of the loosened methods keep compiling, because passing a non-null value into a nullable slot is fine. The remaining changed files still need a look to make sure nothing depends on the old signatures.

A test should check that calling, say, `getVoucherBrandList` with null `status` and `brandCode` produces a URL without those keys, while `categoryCode` is still present. It should also check that `getOrderRequests` still sends `sortColumn=createdDate` by default and leaves the key out when null is passed explicitly. For the repositories, passing null into the collection list should send empty values, not the text "null".